The NCEView class carries several small readability problems that make the edit-handling code harder to follow and trip static-analysis warnings. Static constants are reached through `this`, one null check is wrapped in redundant double parentheses, display-field values are copied into needless new String objects, and the boolean flag that decides whether the edit time stamps get refreshed has an opaque name that says nothing about its purpose. I want this cleaned up with no change in behaviour, so that the concurrency time-stamp logic reads clearly and the class stops generating these warnings.

Right now beginButtonsLayoutDisplay compares configLayout against BUTTONS_LAYOUT and DROPDOWN_LAYOUT through `this.`, even though they are accessed like static constants. The error-message fallback tests `parentViewBean != null` inside an extra pair of parentheses. In the edit-handling block the four display-field values are each wrapped in `new String(...)` around the result of getDisplayFieldStringValue, three of them trimmed first. Further down, a local boolean named currentEdit1 is set to true and later tested with `== true` to decide whether a fresh Date goes into both the session's "editTimeStamp" and the page-session attribute of the same name.

None of these constructs is wrong. They are noise. Reaching a static through an instance reference suggests instance state where there is none. `new String` of an already-built String just allocates a copy with identical contents, and since the values are only compared and passed on, not compared by identity as far as I can tell, dropping the copy changes nothing. The real readability issue is currentEdit1. The comment beside it already says it is always true, so every successful add or update refreshes both stamps with one Date, while delete and cancel leave them unchanged. A name like refreshStamps states that purpose directly. I will also update the comment that mentions the old name so the two don't drift apart.

I am deliberately keeping this to a rename and not deleting the flag or folding away the always-true condition. Removing it would alter the structure of the add/update branch and might hide an intended hook for skipping the refresh. I also leave the `== true` comparison in place to keep the change minimal. The CSDebug message that still says "NTEViewBean" is left alone as well, because it is log text and outside this cleanup.

On edge cases: `new String(x.trim())` and `x.trim()` behave the same when getDisplayFieldStringValue returns null, since both throw from trim before the constructor runs. For CHILD_EDIT_ACTION, `new String(null)` would also throw, whereas the plain value now passes a null through. Whether that can happen depends on getDisplayFieldStringValue, which I still need to check. Nothing else in the file seems to refer to currentEdit1. The right tests pin down behaviour: after a successful add or update, the session and page-session "editTimeStamp" should hold the same Date. A delete should leave both unchanged. The layout method should return true for the buttons layout and for unknown values, and false for the dropdown layout.